A principal whose school has only one grade, but several classes within it, never sees the class-picker popup, so they cannot switch between those classes. The popup should appear whenever there is more than one class to choose from, even within a single grade.

Right now `principalPop` returns early when `allClassBeen` is null or has at most one entry. The list is of grades (`PrinClassBean`), and each grade carries its own class list. So counting grades alone is the wrong test. One grade can hold many classes, and those principals get no popup at all, even though there really is something to choose. The intent stated in the comment is "nothing to choose between", and that should cover the classes inside a grade, not just the grade count.

I'll keep the empty/null early return. I'll add a second check: when there is exactly one grade, skip the popup only if that grade's `getClassList()` is null or has at most one class. With two or more grades the popup still shows, as it does today. A null class list is treated as nothing to choose, so the check never dereferences null.

Tests should cover four cases:
- null or empty input gives no popup;
- one grade with zero or one class gives no popup;
- one grade with two classes shows the popup;
- multiple grades always show it.

The code that builds the popup probably already lists classes per grade, but I should check it handles a single grade cleanly.